The abstract `HeaderListBinding` no longer matches the binding implementation built on it. `ThirdPartyLoginBindingImpl` reads `mAdapterItems` and describes its views as title, subtitle, icon and action button. The base class instead imports the view model from `app.login` and names its fields `adapterItems`, `dividerView` and `footerView`. The base should agree with its subclass so the binding compiles and the names say what each view does.

Right now `HeaderListBinding` holds a public `adapterItems` typed as `app.login.ThirdPartyLoginViewModel`. It also exposes `dividerView` and `footerView` next to `listView`, `titleView` and `subtitleView`. Its constructor passes 1 tracked observable field to `ViewDataBinding`. The subclass `ThirdPartyLoginBindingImpl` now imports the view model from `com.belriria.student.feature.onboarding.third_party_login` and reads `this.mAdapterItems`. Its doc says the binding covers title, subtitle, icon and action button, and that icon clicks come back through callback id 1. The base therefore has to use that view model type and expose `mAdapterItems`.

I rename the two odd views to `actionButton` (a `View`, bindings[1]) and `iconView` (a `TextView`, bindings[2]). I keep the constructor's parameter order and types, so the subclass's casts still line up. Only names and the import change. The tracked-field count stays at 1, which fits the one flow registered as local field 0. Any other code that uses `dividerView`, `footerView` or `adapterItems` on this class still needs a look. A compile of the subclass is the key check, plus a test that setting `mAdapterItems` and emitting on `thirdPartyLoginType` updates the title and icon views.